In the search results' Posts tab, the list holds the posts plus a see-more tile at the end. When a post is tapped, the feed that opens is built from that whole list, tile included. So the feed gets an extra entry that is not a real post, and its last card is broken. Tapping a post should open a feed of only the real posts, with every card laying out, and going back should return to the search results.

Today SearchDiscoverFragment.onFeedClicked has two paths. When currentPage is 1, the posts results pass their whole list and the tapped position, and it forwards that list to onSearchFeedsClicked unchanged. Otherwise it builds the feed from the discover grid's adapter items. The posts results list ends with a see-more tile. Going by the test's "10 posts and the tile", that is 11 rows. The tile is a PostDto with postId -1, so the forwarded feed carries a fake post as its last entry. That is the bad last card.

I will filter in the flag-1 branch. I copy every entry whose postId is not -1 into a fresh list and hand that to onSearchFeedsClicked. I will hoist the posts list above the branch so both paths share one declaration. The tapped position needs no adjustment, because the tile is always last and so never sits before a real post. I filter here and not by leaving the tile out of the adapter's data, since the results list still needs the tile for its see-more row. A page with no tile just passes through unchanged.

The test goes in SearchRulesTest, after the existing check that row 0 has no see-more icon. It taps row 0's cover and waits for SearchFeedFragment. It checks that the feed holds exactly 10 items and that none has postId -1, then scrolls to the last card so it must lay out. Then it presses back and waits for SearchDiscoverFragment with 11 rows again. It re-fetches the shown fragment, because the existing see-more click that follows needs the current instance.